The `Observer` implementations in the auth and scanner screens name the `onChanged` parameter `obj`. That name says nothing, and it differs from the `value` name used by the `androidx.lifecycle.Observer` interface. Rename it to `value` everywhere for consistency and readability, with no change in behavior.

In `LoginResultObserver.onChanged`, the parameter is `obj`. Case 0 casts it to `MosaicUser`, and the default case casts it to `Boolean` for the loading flag. A null user or a null flag is ignored. Other observers, such as `ResetPasswordObserver`, `ExportStateObserver`, `CropObserver` and `BusinessCardPreviewObserver`, use the same `obj` name. `CropObserver` also has a class comment that refers to "obj". I want the name to match `value`, the name the lifecycle interface probably uses. I am doing only the rename, not a restructure of the type switches, so the review stays trivial.

This is purely a rename. Casts, null checks and branches stay the same. I need to replace every use inside each method, and also any comment or doc that mentions the old name, such as the one in `CropObserver`. Compiling is the main check. The existing tests for the null-handling and cast behavior should pass unchanged, and I should not need new ones.